After a payment call reaches the server, the app crashes when the cached balance isn't in a success state, and it also adjusts the balance even when the payment failed. A failed payment should leave the balance untouched, and an unloaded balance should never cause a crash.

Right now, once handleResponse runs, the code always calls _balanceState.update. It force-casts the old state to SuccessState<Balance> with `!!`. If the balance is still loading or errored, that throws a NullPointerException. It also runs no matter what handleResponse set. So a rejected payment still moves totalAmount down and totalWithdraw up in the cache. That leaves the displayed balance wrong until the next refetch.

I'll add two guards. First, I skip the update entirely when _paymentState.value is an ErrorState. Second, inside update, I return the old state unchanged when it isn't a success, instead of crashing. I'm choosing to leave non-success balances alone rather than refetch, because the local adjustment only makes sense on top of known data. The guard reads _paymentState, so I still need to check that handleResponse sets that state synchronously before this point. I'll update the comment to match. Tests should cover three cases: an error response leaves a success balance unchanged; a success response with a loading balance doesn't crash and keeps loading; and a success response with a success balance becomes 400/150 for the example in the comment.